The activity class has several readability problems that make it harder to maintain. One is a local variable named exactly like the Intent class, so the share code reads confusingly. Another is a parameter type written with its full package name. A third is a consent-request variable that is set to null only to be assigned on the next line. There is also a misspelled comment. The code should read cleanly and keep exactly the same behaviour for sharing, consent and banner loading.

In the share runnable, the local variable is declared as `Intent Intent = new Intent()`. The calls that follow, such as `Intent.setAction(Intent.ACTION_SEND)` and `Intent.putExtra(Intent.EXTRA_TEXT, ...)`, then mix the variable with static references to the class. Java resolves this, but a reader can't tell at a glance which is which. I'll rename the local to lowercase `intent` and keep `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` as class constants. `startActivity` then receives the same object it gets now. The `shareText` append just before it stays as it is.

`onCreate` spells out `android.os.Bundle`. The plain name is cleaner, but it only compiles if `Bundle` is imported. I still need to check the import block, and add `import android.os.Bundle;` if it's missing. In `internalInitCMP`, `params` is declared as null and then assigned straight away. I'll merge that into one declaration with its builder call. The explanatory comment about under-age tagging stays above it, and the `setTagForUnderAgeOfConsent(false)` value does not change. The comment above `internalLoadAdmobBanner` says "iternal", and I'll correct it to "internal".

None of this should change runtime behaviour, so there is little to test beyond a successful build. A manual check that the share sheet still opens with the market link appended, and that the consent flow still reaches its single native callback, would confirm that nothing shifted. I'll leave unrelated logic in the file alone.